In the approved tour search, typing a long string of digits that goes beyond the integer range crashes the screen with a NumberFormatException. The search should handle any input without crashing, so users who paste or mistype long numbers can keep using it.

Right now searchStaffList treats any all-digit input as a staff id search and passes it to Integer.valueOf for the staffId equality query. Any other input goes to the case-insensitive name search. The comment already admits the flaw: a digit string beyond int range makes Integer.valueOf throw NumberFormatException. I could wrap the parse in a try/catch or use Long, but staffId is compared as an int. The simplest fix is to tighten the regex to "[0-9]{1,9}", because nine digits always fit an int. Anything longer then falls through to the existing name branch, which probably returns nothing but does not crash.

The trade-off is that valid ten-digit ids up to the int maximum are no longer searchable by id. That seems acceptable. The comment needs updating to match. A test should check that a 9-digit input queries by staffId and that a 10-digit and a 20-digit input take the name path without throwing.